The layout binding classes, ItemLogBinding among them, depend on project-local helpers for the binding interface and for child-view lookup. These helpers live in oddly named packages such as util and binding. The bindings should rely on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and stop needing those unclear helpers.

Right now ItemLogBinding implements binding.ViewBinding and looks up its three children through util.CoroutineDelay.findChildViewById, passing the id first and the view second. The helper's name says nothing about view lookup, and the same pattern repeats across the binding classes under several package names: util, b0, v1, binding. Some of those classes use a findView method instead, and one implements an interface called BindingRoot. I want one well-known dependency, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site has to swap its argument order along with the import. Keeping a project wrapper in front of the library would only keep the confusion going.

The bind logic stays as it is. The nested null checks in imageView, tv_date, tv_msg order remain, the cast of the root to ConstraintLayout remains, and the first missing view still stops the chain. The other binding classes need the same treatment. The viewbinding artifact probably has to be on the classpath. A test should inflate item_log and check that bind returns non-null fields, and also check that a layout missing one of those ids still fails the way it did before.